The customer chart screen never shows the selected customer's new-user ratio. It draws from whatever list it already holds, and a later response for that customer replaces the data without redrawing anything. The chart and the "no data" message should show the current customer's figures once they arrive, so users see accurate numbers.

Today CustomerChartActivity takes business_id and day_address_user_id from the intent and, based on list.size(), shows either ll_chart or tv_nodata. It never asks for this customer's ratio itself. When the 10103 response arrives with code "1", the handler only assigns DataHandle.getIns().getNewUserRatiolist() to list. The existing comment says as much: the chart on screen was built from the earlier list in initchart. So a good response leaves the screen unchanged.

I'll have the activity start the fetch itself, calling AYTRequestUtil.getIns().reqReadNewUserRatio with business_id and day_address_user_id right after reading the intent. When the response lands, I'll call initchart() again and set the visibility of ll_chart and tv_nodata from the size of the new list. That covers a list that is empty at first and filled later, and also the other way round. I need to confirm that initchart can safely run a second time on an existing chart. The progress dialog is still dismissed whatever the code. A test should open the screen for a customer and check that the chart, or the no-data text, matches that customer's server values once the response comes back.